Passing the union mountain list model between screens, or saving it through Java serialization, fails. The model and its outer classes are Serializable, but the individual mountain entries and their nested medal and climb-record objects are not. The whole model needs to serialize cleanly.

UnionMountainListModel extends BaseModel and implements Serializable, and the comment on Mountains says the enclosing classes are Serializable too. Mountains itself is not, though, and neither are its nested Medals and UserFinishedMountains classes. Java serialization walks the whole object graph, so the first non-serializable element reached through the mountains ArrayList will probably throw NotSerializableException. That happens as soon as the list is non-empty. With an empty list it probably goes unnoticed.

The fix is to mark Mountains, Medals and UserFinishedMountains as Serializable and correct the Mountains comment. I'm not switching to Parcelable or making the list transient: the outer classes already use Serializable, and dropping the data would defeat the point. Any other nested types these classes hold still need a look, since one missed field type breaks the chain again. A test should round-trip a model with a mountain that has medals and finished climbs through ObjectOutputStream and ObjectInputStream and check that the fields survive.